The blocking wait spinner in WaitProgressDialog is opened through two differently named entry points, `show` and `show4`. Callers mix them with no visible reason, and `show4` says nothing about what it does. We want one clearly named way to open the wait dialog, used the same way at every call site. Then readers stop wondering whether the two behave differently, and new code has an obvious choice.

Right now this dialog's donate and collect handlers both call `WaitProgressDialog.show4` with the dialog's context. Then they build a weak context reference and send the "harvest_ac_resource" command. Across the codebase, other callers such as BuildingScheduler, PurchaseClickListener and WorldDominationFactionDetailActivity use `show` instead, all with a single Context or Activity argument. The two names look like leftovers rather than two real behaviours. I'd still check their bodies in WaitProgressDialog before merging them, so that nothing like a theme or cancelable flag differs silently.

I'm choosing a single descriptive method, `showDialog`, instead of keeping `show` as the canonical name. A static `show` is easy to confuse with Dialog's instance `show()`. Every `show`/`show4` call site gets moved, and the old methods are removed so no caller is left behind. The command sending, the weak-reference handling and the true/false `makeParams` argument stay as they are. A test should confirm that calling the new method with a live context puts up the spinner exactly as before.